When the home screen is recreated from saved state, for example after a rotation, the tab fragments are added a second time. The system restores the old copies and onCreate adds fresh ones on top. The square and collect tabs do the same with their inner pages. The result is stacked duplicate tabs and pages, and the fields point at instances that may not be the visible ones. After a recreation the screen should hold exactly one of each tab and page, and the feed should still load.

Right now onCreate calls initview(), which creates the four tab fragments, and then always commits a transaction adding squareFragment, diyFragment, listFragment and collectFragment to fragment_layout. On recreation the FragmentManager has already restored the previous four, so the container ends up with eight. The fields also hold the new, unused ones, and onSquareClicked shows and hides those. I only add them when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and reassign each field by instanceof, so initlistener and the show/hide logic work on the live instances. I keep initview() running first, since it probably sets up views as well. The fragments it creates on recreation are simply discarded. Matching by type seems simpler than adding tags, because each class appears exactly once. I need to check the order of the instanceof checks in case one tab class extends another.

SquareControllerFragment and CollectFragment have the same flaw with their child managers, so they get the same guard in onCreateView. CollectFragment also has to build its pages array after the fields are resolved. The test should build the activity, call recreate, and assert there are exactly four BaseFragment tabs, two children under the square tab and three under collect. It should also check that the square feed still loads its 20 items.